Placeholder names such as "@dummy_module", "@dummy_project", "@dummy_refinement" and "@null_refinement" are written out as bare string literals in several classes. If one copy changes or has a typo, the dummy objects and the checks against them drift apart without any warning. These reserved names should be defined once and referred to everywhere.

Right now DummyModule passes the literal "@dummy_module" to the LogiQLModule constructor, and its comment says that name must match the MODULE descriptor that DummyProject sets. DummyProject repeats both "@dummy_project" and "@dummy_module" as literals. The only thing keeping those in sync is that the strings happen to be spelled the same. DummyRefinementApp and the assembler's "@null_refinement" check work the same way. I'll keep the reserved names in one place on ISpecSymbolTable, as a nested ReservedNames holder, since that interface is the semantics-level spot where symbol names are resolved. The leading "@" keeps these apart from user refinement names, so the values themselves have to stay exactly as they are.

For DummyModule, that means importing ISpecSymbolTable and passing ReservedNames.DUMMY_MODULE. DummyProject, DummyRefinementApp and DefaultLogiQLComponentAssembler switch over at the same time, and I still need to search for any other stray "@dummy_" or "@null_" literals. A test should check that DummyProject's MODULE descriptor equals the name of its DummyModule, and that the null-refinement check still skips completion.